The builder that produces `ClassInfo` (the training-class record) is out of step with the `ClassInfo` message itself. It writes to message fields and calls `has…`/`get…` accessors that `ClassInfo` does not have, such as timestamp, title, author, summary, url, label and note. It also hands back a field accessor table that does not belong to the training-class message. As a result, building or merging a `ClassInfo` through this builder does not work. Building and merging should carry every class field across correctly: id, name, dates, sign flag, contact person and phone, exam, score, status, electives flag, description, sponsor and organizer.

Right now `HeaderBuilder` is written as if it were building some other header-style message. In `buildPartial` it copies its own fields onto `c.timestamp`, `c.title`, `c.author`, `c.summary`, `c.sequence`, `c.url`, `c.label`, `c.iconUrl`, `c.ratio`, `c.tag`, `c.completed`, `c.category`, `c.language`, `c.note` and `c.bitField`. In `mergeFrom(ClassInfo other)` it asks `other` for `hasTimestamp`, `getTitle`, `isCompleted` and so on. `internalGetFieldAccessorTable` returns `HeaderFieldAccessors.fieldAccessorTable`. `ClassInfo` describes a training class, though. Its fields are `recordId`, `name`, `startDate`, `endDate`, `isSign`, `chargePerson`, `chargePhone`, `classExam`, `classScore`, `status`, `isElectives`, `describe`, `sponsor` and `organizer`, and its presence bits live in `bitField0_`. None of the names the builder uses line up with that, so the builder can't populate or read a real `ClassInfo`.

I want to keep the builder's own storage as it is: the `timestamp`, `title`, `author` … `note` members, the `bitField` member and the bit masks. The masks run in order from 0x00000001 to 0x00002000 over fourteen slots. Those slots already match the order of the class fields one-to-one. I checked the types too: `timestamp` is a long, which suits the id; `sequence` is an int, which suits `isSign`; `ratio` is a float, which suits `classScore`; `completed` is a boolean, which suits `isElectives`. The rest are strings. So the fix is purely a re-targeting. Each builder slot gets written to the matching `ClassInfo` field, and each merge branch reads from the matching `ClassInfo` accessor. Renaming every internal builder member would touch the setters and the stream parsing as well. That is a much larger edit with more room for slips, and it isn't needed to make the mapping correct.

A few names need care. The message's long field is `recordId`, but its accessors are probably `hasId`/`getId`, so the merge must use those rather than anything spelled after the field. The electives flag is read with `getIsElectives`, not an `is…` style getter like the old `isCompleted`. The presence word on the message is `bitField0_`, not `bitField`, so the final assignment in `buildPartial` has to target that. The accessor table also needs to be the training-class one, `HeaderFieldAccessors.trainClassFieldAccessorTable`. Otherwise reflection-based access (text format, generic merge by descriptor) would resolve against the wrong descriptor.

The merge logic itself stays the same in shape. Each present field sets its bit, stores the value and calls `onChanged`, and string fields still throw `NullPointerException` on a null value. The early return when `other` is the default instance also stays. I keep the bit each branch sets the same, so presence of, say, `isSign` still maps to 0x00000010 in both the builder and the built message.

Elsewhere, I still need to confirm that `HeaderFieldAccessors` actually exposes `trainClassFieldAccessorTable`, and that its accessor names agree with the fourteen fields in this order. If that table lists fields in a different order from the bit layout, reflection and direct access will disagree. The sibling builders being added for `ExamInfo2` and `Course` follow the same pattern and use their own tables, which is probably the model to match.

For tests, I'd want a round trip. Set every field on the builder, build, and check each `ClassInfo` getter and `has…` returns what was set, the id included. Then build a fully populated `ClassInfo`, merge it into a fresh builder, rebuild, and compare equality. A partially populated message should leave the unset `has…` accessors false after merge. Merging the default instance should change nothing. A reflective check through the descriptor would pin down that the accessor table is the training-class one.